Color and drawable lookups across the app go through an in-house helper with an unclear name (o0O00O0o in some files, ColorResolver in others), not the standard AndroidX call. The dialog button colors in CommonDialog should resolve through the standard library, so the code reads plainly and all callers use one well-known implementation.

CommonDialog colors the negative button (getButton(-2)) and the positive button (getButton(-1)) with color_app_theme. It gets that color from o0O00O0o.getColor(activity, ...), imported from the preference2 package. The helper's name tells a reader nothing, and its behavior probably just mirrors ContextCompat.getColor. Sibling classes use a different wrapper, ColorResolver, for the same job, so color lookups are inconsistent across the app. I'm replacing the import and both calls with androidx.core.content.ContextCompat. The arguments stay the same, and so do the null checks on the buttons.

The same swap applies in the call overlay, the SIM click listener, ListOptionDialog, and PlaceholderImageListener, which uses getDrawable. Once those are done, I still need to check whether anything else references o0O00O0o or ColorResolver before either can be deleted. A test should confirm that both dialog buttons still end up with the color_app_theme value, and that a missing button is still skipped without an error.